When `readNextDataFrame` in `CustomDataSource` hits a malformed line in the radar data file, such as one that is too short or holds non-numeric values, it throws and can take the caller down. A bad line should be logged and return null, the same way a read failure already does.

Right now `readNextDataFrame` reads a line, rewinds by reopening the file on end of file, and passes the text through `getRadarDataFromString` before `Json.encodeToString`. Only IOException is caught, logged with Timber.w and turned into null. Parsing errors, IllegalArgumentException or NumberFormatException, pass straight out of the method, and the comment there says so. That makes the contract uneven: a read error gives null, but a corrupt line throws. The test `shortLineIsRefused` currently expects the exception.

I'll add a second catch for IllegalArgumentException with its own "Unable to parse" warning and return null. NumberFormatException is a subclass of IllegalArgumentException, so one clause covers both. The same catch also guards the parse after the rewind. Wrapping everything in `Exception` would hide unrelated bugs, so I'm keeping it narrow. The comment needs updating, and the test should assert that a short line returns null instead of throwing.